The binder that deletes or updates rows in the message_template table is written against opaque superclass and statement types (a.a_2, y3.c_2) with single-letter methods such as l, c, a and y, and the argument order is reversed from what readers expect. This makes the placeholder bindings hard to check against the SQL and keeps the class out of step with the rest of the database layer, which is moving to the standard Room and SQLite types. It should read as an ordinary Room delete-or-update adapter with unchanged behaviour.

Today EntityBinder extends a.a_2 and overrides l to bind a template to a y3.c_2 statement and y to supply the SQL. Kind 0 binds only the id, to placeholder 1, for the DELETE by id. Every other kind binds id, title, body, the nullable imageUri (calling a for null), isDefault as 1 or 0, sortOrder, createdAtMillis, and the id again at placeholder 8 for the WHERE clause. Each c and l call puts the value first and the index second, so matching the indexes against the column order of the query means reading everything backwards.

I intend to make the class extend EntityDeleteOrUpdateAdapter<Object>, with bind(SQLiteStatement, Object) and createQuery() replacing the old overrides. The calls become bindLong, bindText and bindNull, with the index first. I considered a thin wrapper that keeps the old names, but the statement-level code around this class is moving to SQLiteConnection and SQLiteStatement in the same pass, so a wrapper would only add one more layer to trace through. The override visibility drops to protected because the Room base class declares these methods that way.

The parts that are easy to get wrong are the swapped argument order on every call, the null branch for imageUri at index 4, and the second bind of the id at index 8. A test should run an update that sets imageUri to null and one that sets it to a value, check that the matching row changes and that other rows stay as they were, and check that kind 0 deletes exactly the row with the given id.